The moment engine no longer builds. The profile taste type now exposes its emptiness check as a property (`isEmpty`) instead of a function, and every call in the engine still uses the old function form. The engine should compile again against the current taste API and behave exactly as before. That means weight renormalization, the discovery score and the reason text must not change.

MomentEngine checks whether the user's taste is empty in three places. In effectiveWeights it zeroes the profile and similarity weights and renormalizes: 0.4, 0.2, 0.1, 0.2, 0.1 becomes 0.4, 0, 0, 0.2, 0.1 over 0.7, so moment is about 0.571. In the discovery score it treats every unwatched title as a stranger (1.0) when there is no taste. In the reason selection, the "algo um pouco diferente do seu costume" line needs a non-empty taste. All three call `taste.isEmpty()`, but ProfileTaste now offers `isEmpty` as a property, so these calls probably no longer resolve.

The smallest fix is to read the property at each call site and leave the logic alone. I'd rather not keep a function-style `isEmpty()` next to the property. On the JVM it would probably clash with the property's getter, and it would leave two ways to ask the same question. Each condition keeps its exact polarity, including the negation in the reason branch. Other callers of ProfileTaste outside this file still need a look for the same old call form.

Tests should pin down that behavior stays the same:
- the 0.571 renormalization example with empty taste;
- a discovery score of 0 for watched titles;
- 0.80..<1.0 for unfamiliar titles, and 0.24..<0.44 for titles touching a liked family;
- the "diferente do seu costume" reason appearing only when taste is non-empty and discovery reaches 0.8.